Several files import Android and Compose font classes under local aliases: ResourcesCompat becomes FontLoader, AndroidFont becomes FontFallback, and so on. Readers have to translate these names back to the real framework types, and that makes the font-loading code harder to follow and search. The real class names should be used everywhere instead.

In this widget factory, ResourcesCompat is imported as FontLoader. Two text-styling branches look up a font resource by the style name through getIdentifier and, when the id is positive, set the typeface with FontLoader.getFont. The alias hides which library call this actually is. In the same project, AppRemoteController also aliases Compose's Font, AndroidFont and ResourceFont as FontSpec, FontFallback and ResourceFontSpec. So this is a rename across files, not a one-off fix. Keeping FontLoader as a wrapper object would add indirection for no benefit.

I'll drop the alias and call ResourcesCompat.getFont directly at both sites. Behaviour stays identical: same resource lookup, same positive-id check, same typeface assignment. Other files also change, and any not yet touched probably need the same treatment. I should grep for any leftover "as FontLoader" or other aliases so nothing breaks compilation. A compile plus the existing rendering tests is enough; no new test is needed.